The two private methods in ResultAnalysisDynamic that write the Excel workbooks carry a typo: they are named "Outpur" where "Output" is meant, once for the URH/DDS result and once for the MOHEFT result. The doc comments and inline comments that point at them repeat the same typo. The misspelling makes the code harder to search and read, and it looks careless. I want the methods and every reference to them spelled correctly. The workbook contents and the way files are saved must stay the same.

Right now the class has OutpurResult, which writes six URH and DDS rows per record, and OutpurMOHEFTResult, which writes eight rows per record and skips records whose URH actual or static cost is not positive. The MOHEFT writer is the one called from the analysis routine that builds relist. Several comments refer back to OutpurResult by name: the doc comment on the MOHEFT writer, the note about the same 13 columns, and the note about the file naming rule, where ".xlsx" is always appended and a cancelled dialog writes nothing. The only problem is the spelling. Behaviour is fine.

I rename both methods to OutputResult and OutputMOHEFTResult. I also fix every comment that mentions them, so readers searching for the correct name find the explanations too. Keeping the old names as deprecated aliases would be pointless, because both methods are private. The only outside caller I know of is the test, and it reaches them by reflection using a string name. That string is the real trap. ResultAnalysisDynamicTest looks up "OutpurMOHEFTResult" through its method helper, and the compiler will not flag it. It has to change to "OutputMOHEFTResult" at the same time, or the test fails at runtime with a lookup error. I should also search the project for any other reflective or string reference to either old name.

Nothing in the workbook logic, styles, titles or dialog handling changes, so no new behaviour needs testing. The existing reflective test, pointed at the corrected name, should still invoke the MOHEFT writer, answer the save dialog, and produce the same output. That confirms the rename is complete.